The mapping from last-mile placements to their above-panel placement ids accepts any driver placement. Passing a non-last-mile placement compiles cleanly and then fails at runtime with a NoWhenBranchMatchedException. Callers should only be able to pass last-mile placements, so that a misuse is caught by the compiler rather than by a crash in production.

Right now `toLastMilePlacementId` is an extension on `DriverPlacement`. It branches with `is` checks on `LastMileHome`, `LastMileSelectedVehicle`, `LastMileInRide` and the rest. Its doc comment says any other placement throws NoWhenBranchMatchedException instead of falling back to an unknown id. So the receiver type promises more than the function can handle. I want to narrow the receiver to `LastMilePlacement` and keep the deliberate "no unknown fallback" behaviour. I'll update the comment so it talks about `LastMilePlacement`, and the import needs adding.

This only type-checks cleanly if the last-mile placement types actually implement `LastMilePlacement`. I need to confirm that in the model package, or set it up there if it doesn't exist yet. Call sites that currently hold a plain `DriverPlacement` will stop compiling. Each one needs a look: some may need a smart cast or a narrower parameter type upstream. The `when` stays a condition-based `when` whose required else branch throws, so a new `LastMilePlacement` subtype without a branch still fails at runtime, not at compile time. A test should map each last-mile placement to its expected above-panel DTO value.